Local notifications are probably moving onto WorkManager in the other files, so the local push helper tests need a WorkManager they can drive. Today the tests start the test host and inspect the shadow NotificationManager, but nothing lets scheduled work run deterministically in Robolectric. Tests must be able to advance time and see delayed notifications fire, without flakiness or real waiting.

In setUp the test starts TestHost and grabs a shadow of the NotificationManager. Nothing configures WorkManager. If the helper now enqueues delayed work, a test either fails to find an initialized WorkManager or can't control when the work runs. So I want to initialize a test WorkManager against the host in setUp, before anything touches the helper.

WorkManagerTestInitHelper has a plain synchronous mode, but that would run delayed work immediately or need manual TestDriver calls, which hides the timing the tests care about. I'll use USE_TIME_BASED_SCHEDULING instead, with SynchronousExecutor for both the executor and the task executor. The clock comes from ShadowSystem::currentTimeMillis, so the delay is measured on Robolectric's looper clock. Then idling the main looper past the delay runs the worker on the main looper, and the test can assert on the shadow notifications. I'll leave a short comment saying this. Tests should pin down that nothing is posted before the delay and that the notification appears once time passes it.